The queue screen's multi-select code uses names for its title and selection state that do not match what they mean, such as setSelectedTitle and allSelected on QueueActivity. The click handler for queue rows should use the clearer activity API. Selecting and deselecting rows must still update the shown count and keep the select-all checkbox in sync.

When a queue row is tapped in selection mode, QueueItemClickListener toggles the row's entry in adapter.selectedItems and changes adapter.selectedCount to match. It then pushes the count to the activity through setSelectedTitle and flips the select-all checkbox and the allSelected flag whenever the count reaches or leaves adapter.getItemCount(). QueueActivity is moving to clearer names: showSelectedCount for pushing the count, allChecked for the checkbox-backed flag, and multiSelectMode on the long-click side. This listener has to follow those names or it stops compiling. I am only renaming here, not changing logic, so the order of the decrement, the title update and the delete stays as it is. The null check on selectAllCheckBox also stays.

The other callers need the same treatment: QueueItemLongClickListener and QueueSongAdapter's count helper probably both need to point at showSelectedCount. A test should check that selecting every row checks the box and sets allChecked to true. It should also check that deselecting one row then clears both and that the shown count follows selectedCount.